The PiP animations in the BraraTixV2 recording mode view are the only reason this class depends on the shared `animation.AnimatorUtil` helper. That helper sits in an unrelated package, and calling it just to set a cubic-bezier interpolator hides what the animator is actually configured with. I want this view to set its PiP scale-up, scale-down, scale-off, scale-on and resize interpolators directly with the platform API, so the view no longer depends on the helper. The curves, durations and listeners should stay exactly as they are, so there is no visible change in animation behaviour.

Today every PiP-related ValueAnimator in BraraTixV2View gets its easing through `AnimatorUtil.setPathInterpolator(x1, y1, x2, y2, animator)`. That covers `mPipRectScaleUpAnimator`, `mPipRectScaleDownAnimator`, and `mPipScaleAnimator` in its scale-off, scale-on and resize forms. The only thing this class imports from the `animation` package is `AnimatorUtil`, and it uses nothing from it except this call. So the dependency exists purely to build a cubic-bezier interpolator and attach it.

The platform already provides this. `android.view.animation.PathInterpolator` takes four floats describing the two control points of a cubic curve, and `ValueAnimator.setInterpolator` accepts any TimeInterpolator. Writing `animator.setInterpolator(new PathInterpolator(...))` with the same four numbers says exactly what happens, in one line, with no helper. I'm assuming the helper does nothing beyond constructing a PathInterpolator from its four arguments and setting it. The argument order (x1, y1, x2, y2 first, animator last) suggests that, but I want to open AnimatorUtil before swapping and confirm it adds nothing else, such as a duration or a listener. If it does, dropping it would change behaviour.

I'm keeping the control points byte-for-byte. Four call sites use (0.4, 0.6, 0.0, 1.6): scale up, scale down, scale on and resize. The scale-off animation uses (0.22, 0.25, 0.0, 1.0). The y2 of 1.6 produces an overshoot, which PathInterpolator supports because only x values must stay in [0, 1]. The y values may exceed that range, so the bounce is preserved. I considered a shared static instance of the overshoot curve, since PathInterpolator is effectively immutable. That would be a separate refactor, though, and a new instance per animation mirrors what the helper most likely did. The animations are short and infrequent, so the allocation cost is irrelevant.

The edges that matter are ordering and cancellation. In each method the interpolator is still set before `start()` and around the same `setDuration` and listener calls, so nothing observable shifts. The existing cancel-if-running logic in front of the scale-up and scale-down animators is untouched. `LinearInterpolator` is already imported from `android.view.animation`, so adding PathInterpolator next to it fits the existing imports. Once all five call sites are converted, the `animation.AnimatorUtil` import becomes unused and should go. That is the actual goal.

Nothing else in the file should need changes, but I'll search the class for any remaining AnimatorUtil reference, such as a fade or alpha helper, before deleting the import. Otherwise the build breaks. Whether other classes still use AnimatorUtil does not matter for this change. The helper stays where it is.

For tests, the useful assertion is that each PiP animator ends up with a PathInterpolator whose output matches the old curve. Sampling `getInterpolation` at a few fractions should show the scale-up curve exceeding 1.0 somewhere before the end and returning to 1.0 at t=1, and the scale-off curve staying within [0, 1]. A test should also check that durations still come from the same integer resources and that the resize animator's end listener still fires.